The Solana web3 dialog helper reaches its utility calls through short, opaque names, `a_2.d()` and `k0_2.b()`, that say nothing about what they return. That makes the code hard to read and review, and a code comment even repeats one of those names. Other parts of the app already use the same utility library by its descriptive names. This file should read the same way, with clear calls for "current top activity" and "current time in milliseconds". Dialog and transaction behaviour must stay exactly as it is.

Today the object gets the current activity with `a_2.d()` in three places: the transaction dialog, the sign-message dialog and the sign-all dialog. Each time it casts the result to AppCompatActivity and shows the dialog on its fragment manager, with a millisecond timestamp as the tag. In the send path it passes `k0_2.b().toString()` as the blockHash argument to SolanaWeb3.sendRawTransaction, inside a coroutine on Dispatchers.IO. The names are unclear, and the comment that explains the no-dialog case quotes `a_2.d()`, which helps no reader.

I plan to call the same utility library through its descriptive entry points. `ActivityUtils.getTopActivity()` replaces the activity lookup, and `TimeUtils.getNowMills()` replaces the timestamp, with the imports switched to match. I am choosing these over System.currentTimeMillis, which the file already uses for fragment tags, so the value source stays exactly the same and only readability changes. Other files in the project are getting the same kind of rename: ReactBridge, CopyAddressHelper, Web3Repository, NameWalletActivity and the custom-token code all move to ActivityUtils, TimeUtils, ToastUtils.showShort and EventBus. This file should fit in with them. I will also reword the comment so it names `getTopActivity`.

The edge cases stay as they are. If the top activity is null or not an AppCompatActivity, the safe cast yields null, no dialog is shown, and neither callback runs. The blockHash argument is still a decimal millisecond string. A test should check that the code compiles against the named API. It should also confirm that a non-AppCompatActivity top activity still shows nothing, and that the string passed to sendRawTransaction is numeric, as before.